The snap-up ranking list page, one page per category under the snap-up ranking screen, cannot be built or used as it stands. Its fragment calls framework methods under short, unclear names instead of the standard Fragment and RecyclerView ones, and it imports the route-statistics helpers from a package path the rest of the app probably no longer uses. I want each category page to work again: set up from its arguments, load and show its ranking, record exposure while scrolling, and open goods detail on tap, carrying the usual page and event route.

Right now the fragment's static factory fills a Bundle with the page id, name, index and source route, then hands it to the new instance through a call named `g`. The detach override is named `ah_` and calls through to a super method of that name. The layout manager and the detail navigation get their context from `p()`, the scroll listener goes on through `a(...)`, and the first visible row is read with `p()` on the LinearLayoutManager. None of these names says what it does. As far as I can tell they only make sense if they line up with real methods on the support Fragment, RecyclerView and LinearLayoutManager, and I need to check that.

The intent behind each call is clear from where it sits. The factory needs `setArguments`, since `getArguments()` is read in the view setup. The override that clears `this.activity` is the detach callback; its comment says every request callback checks the activity for null, so it has to run on `onDetach`. The context for the layout manager and for `GoodsDetailRouter.start` is the host activity, which is `getActivity()`. The scroll listener is `addOnScrollListener`, and the first-visible index is `findFirstVisibleItemPosition()`. I'll rename each call to match and leave the behaviour around it alone.

The statistics imports are the other half. `RouteBuilder` and `StatEvent` come from `util.stat.event.route`, and the route is built with `RouteBuilder.build`. The route helpers I mean to build against live in `util.stat.track.event`, with `buildRoute` as the builder method. I'll point both imports there and call `buildRoute` with the same arguments as now: the `false` flag, the incoming `page_from_stat` string (empty by default) and the page label for the page route, then the page route and the category title for the event route. The route strings themselves do not change. The category title stays "疯抢榜分类" plus `pageIndex + 1`, and the event route still goes on both the `StatEvent` and the `IntentGoodsDetailBean` before the detail screen opens.

I'm not going to add a shim layer that keeps the old names and forwards them to the standard ones. That would only carry the unclear names forward, and the presenter and adapter probably already use the standard API anyway. A direct rename is smaller and easier to review.

On edge cases, `getActivity()` in the view setup and in the item-click path runs while the fragment is attached, so it is not null there. The callbacks that can arrive after detach go through the nulled `activity` field, as now. Exposure keeps working the same way: on each scroll it passes the first visible position and the threshold of 10 to `trackVisibleItems`. `ExposureTracker` finds goods through the view tags set by the lists and only flushes once more than the minimum count has been recorded. Pull-to-refresh stays disabled, so reloads still come only from the retry and reload listeners. I still need to check whether other rank-page classes, such as the presenter and adapter, import from the old stat package too.

A Robolectric test around the hosting `SnapUpActivity` should pin down the whole flow. It should check that the category names appear as tabs, with "母婴" at position 3. The first page's adapter should hold 10 data entries, the first of type `TYPE_TOP`, for an item count of 11. Tapping the three top-rank cells and the first ordinary row should each start `GoodsDetailActivity`, with goods ids 108, 103, 112 and 101 in the extra bean. A second case should cover the other categories: each loads once, and both a top-only result and an empty result are handled.